The saved profiles screen lists saved namecards through a simple hand-written column. Each entry is the card's name and handle, with a remove text beside it. This list does not match the saved namecards' grid the app actually uses. That grid exists elsewhere in the codebase as a BoxWithConstraints content fragment, and it takes the same state and the same two callbacks. The screen should draw that real grid. Its open and remove callbacks should take whatever the grid's cards hand back, not the whole saved card. Then the screen will look and behave like the app's own saved namecards view.

Today SavedProfilesScreen shows the busy/reload section or, inside BoxWithConstraints(Modifier.weight(1f)), a locally written SavedProfileList. That list loops over state.profiles and puts the displayName and "@" + handle in a clickable column that opens the card. Next to it is a REMOVE_FROM_SAVED text, clickable only while !state.isBusy. The header comment admits this list was written in its plainest form because no file held it. The grid does exist, though: ComposeScreenLambda4 variant 16 is that BoxWithConstraints content, and it captures the same three things, state, onRemoveProfile and onOpenProfile. So the plan is to have the screen call ComposeScreenLambda4(16.toByte(), state, onRemoveProfile, onOpenProfile) and invoke it with the box scope (this), currentComposer and 0. That needs the currentComposer import.

I could keep SavedProfileList as a thin wrapper around the lambda, or keep its body as a fallback. Neither is worth it. Nothing else should need the hand-written list, and keeping it would leave two views of the same data that could drift apart. I will delete it and leave SectionTopBar as the only thing written out here. I still want a project-wide search for other callers of SavedProfileList before removing it.

The type change matters more. The grid's cards (ActionInvoker3) hand each callback the card's handle, not a SavedNamecard. So onOpenProfile and onRemoveProfile become (String) -> Unit. Every caller of SavedProfilesScreen has to match, including the Java caller in ComposableSwitchLambda2 case 11, which passes the modifier explicitly. Its callbacks may currently expect a SavedNamecard and look up fields on it, so they need a look. Whatever they do with the card must now work from the handle alone, for example a lookup in state.profiles by handle if more than the handle is needed. I am inferring that handles are unique among saved cards. That should be checked, because removing by handle would otherwise hit the wrong card.

Whether variant 16 also disables removal while state.isBusy, as the old list did, is something I need to check in the grid itself rather than assume. A test should compose SavedProfilesScreen with a few saved cards and a non-busy state. It should confirm that opening and removing a card call the callbacks with exactly that card's handle. It should also check the busy path, and confirm that the reload section still shows when its branch is taken and that the grid is not composed in that case.